The client-side input tests start the player in an empty world with nothing under their feet. The client-simulated player falls, so its position shifts between and during tests, making cursor, screen and interaction checks unreliable. The player needs solid ground before these client tests run.

The client test class, annotated HostTest.Client, works with `player` and `overworld` from HostTest. It reads `player.blockPosition()` and opens screens through `host`. The world is empty, so with no block below, the client side probably applies gravity and the player falls. Any test that works out positions relative to the player, or that expects the player to stay put, then sees a moving target. The other client test class, AnotherWorldClientTest, has the same setup and needs the same fix.

The simplest fix is a static @BeforeAll that calls `overworld.setBlockAndUpdate` to place stone at `player.blockPosition().below()` once per class. Teleporting the player or turning off gravity would put production behaviour under test instead. Blocks is already imported here, so no new import is needed beyond BeforeAll. Since @BeforeAll is static, it relies on `player` and `overworld` already being set when it runs, which I still need to check in HostTest. A test should confirm that the player's block position stays the same across a few ticks.